When a new avatar finishes uploading, the screen is only told that the upload succeeded, not where the server stored the file. It then has to send the file again to set the avatar. The upload's success report should carry the stored file's address so the screen can use it directly.

Right now UpLoadService handles the avatar case (type 7) by posting an UploadAvatarEvent for the screen named by the from_type extra. On success, onSuc calls setSuccess(true) and posts the event. The BaseEntity<PhotoBackData> response holds the stored file's URL, but it is thrown away. The receiving screen probably sends the avatar file again to update the profile, which repeats the upload. The simplest fix is to put entity.getData().getUrl() into the event through setAvatarPath before posting. The event already has an avatar-path slot, so the service does not need a new event type and subscribers do not need to query elsewhere.

If getData() can be null on a nominal success, this would throw. That needs a look at how onSuc is reached. The subscriber screens need to change so they read the path from the event instead of re-sending the file. A test should check that a successful avatar upload posts an event with success true and the server's URL as the path.